When a saved profile is picked to fill a custom card, its phone number shows up twice as text elements and the profile's business description never appears. Picking a profile should place the business description on the card once, and the phone only once.

In showProfilePicker, the text fields are gathered into strList and then turned into text elements on the visible side. The doc comment says phone comes second in that order. The final check, though, after the post/title one, tests getPhone again and adds it again, so the phone is probably duplicated whenever it is set. The comment says that slot is meant for fax. Rather than adding a fax there, I want the business description, since that is what users expect to carry over from their profile. So that check should test getBusinessDescription for null or empty instead, and the doc comment should list description last.

Other files probably need a look: the profile model has to expose getBusinessDescription, and the profile editing screen and storage likely have to keep that field. Because the check skips null and empty strings, older profiles without a description add nothing extra. A test should pick a profile that has a phone and a description. It should check that the phone appears once and the description appears as the last text element, which is the element left selected. A second case should use an empty description and check that no extra element is added.